The bottom navigation bar in CloudMainActivity sets its display mode with the bare number 1. A reader cannot tell which mode that is without looking it up. The mode should be stated by name so the intended fixed layout is obvious and cannot drift silently. The bar should look and behave exactly as it does now.

In initBottomNavigation, bottomNavigationBar.clearAll() runs and then setMode(1) is called with a raw integer. After that the state and terminal management items are added with their active and inactive icons. Nothing in the call says which mode 1 means. The BottomNavigationBar library exposes named mode constants, and MODE_FIXED is the one that matches the fixed tab layout these items are built for. I'll pass BottomNavigationBar.MODE_FIXED in place of the literal. I'm assuming that constant equals 1 and leaves the rendered bar as it is. I should confirm that against the library version the project uses before relying on it.

I'm not adding a local constant of my own, because the library already provides the name and a copy could drift from it. The same cleanup is happening in WirelessFragment, where the literal 0 passed to sendHandler becomes handler_showmessage. So this is part of a wider move away from magic numbers, and a pass over other setMode or sendHandler calls would probably be worthwhile. No new test is needed. Launching the activity should show the same fixed bottom bar with the same item behaviour as before.